The request-money amount screen no longer builds against the current shared UI and utility APIs. The keyboard helper, the currency-picker contract, the amount input's accessor, the action button's label setter and the decimal-parsing helper it relies on have all changed shape. The screen needs to use the current forms so the module compiles again, while behaving exactly as before. That means the same focus handling, currency picking, amount validation, button titles and keyboard hiding. The same migration is happening in the presenter and in other feature screens, so this screen must not be left behind.

Today `RequestMoneyAmountActivity` hides the keyboard through `KeyboardAndroidHelper.hideKeyboard` in `onPause`. It reaches the amount field through `binding.aivAmount.getAmountView()` in four places: `onCreate`, the action button's click handler, the text-changed listener and `onRestart`. It parses the typed amount with a `parseDecimal()` extension on the string. It sets the action button's text with `setLabel` in `hideLinkSection` and `showRecipientSection`. It registers and launches the currency picker through `SendMoneyCurrencyActivity.SendMoneyCurrencyContract`. Each of these now points at a shape the shared code no longer offers.

The cause is a set of API changes elsewhere. Keyboard hiding is now a top-level `hideKeyboard` function. The amount input exposes `amountView` as a property, which the listener setup here already uses. Decimal parsing is a plain `parseDecimal(String)` function; the presenter moves the same way and also uses `formatDecimal(value, places)`. The button's setter is `setFormattedTitle`. The picker contract is `SelectRecipientCurrencyContract`, with the same nested `Input`. Its result type is now `RecipientCurrencyResult`, with `Success`, `Canceled` and `Failed` cases, which the presenter handles. The deposit amount fragment makes the same keyboard switch, which supports moving to the top-level function rather than keeping the object.

I could add small compatibility shims, such as a `getAmountView()` extension or a `KeyboardAndroidHelper` facade, so the activity stays untouched. I'd rather call the current APIs directly. Shims would keep two spellings alive and hide the rename from anyone reading the screen, and the edits are mechanical. I'm adding an import of `RequestAmountType` aliased as `RequestMoneyAmountType`, matching how the presenter and contract files alias their imports. Probably `startedFor` or a related type is referred to by that name in this file, but I need to check where it is used before relying on that.

The edge cases are all about keeping behaviour identical. The `parseDecimal` result goes to `presenter.onActionButtonClicked` unchanged, so if it can be null for unparseable text, that stays the presenter's concern, as before. The comment about `currency` being lateinit and set only by `showCurrency` still holds. The picker is still launched with `Input(null)`, meaning no preselection, and with `SearchActivity.getActivityOptions` on `binding.aivAmount` for the shared-element transition. Focus is still requested in `onCreate` after `presenter.start` and again in `onRestart`. `hideKeyboard(binding.root)` still runs in `onPause`. I need to confirm that `setFormattedTitle` accepts the same resource ids that `ResourceIdsSecondary.linkButtonText` and `recipientButtonText` provide, and doesn't expect a formatted string.

Alongside this, the presenter and the contract interface need the matching updates: the result-type import and its cases, `launchInScope`, `handleError(it)`, and `link.href`. Other callers of the old keyboard helper, the old contract name and `getAmountView()` across the project still need a search. Any left behind will fail to compile.

Tests should pin down three things. First, typing an amount still calls `validateAmount` with the field's text and the current `minAmount`. Second, tapping the action button passes the parsed amount, the currency id, the recipient and `startedFor` to the presenter. Third, choosing a currency routes a `Success` result to `onActivityResult`, while `Canceled` and `Failed` are ignored. A UI test could also check that the button shows the link or recipient title for each section, and that the keyboard is hidden when the screen pauses.